The debug settings screen, and callback handling across the app in general, rely on a one-argument callback type, q5.k_2, whose single method is e. Its name is unclear, and it does not match the standard Kotlin function type that Kotlin lambdas and library code expect, so passing callbacks between this code and Kotlin code is awkward. Every single-argument callback in the debug settings switches, and in the related handlers and screens, should use the standard Kotlin one-argument function type and its invoke method. The screen should behave exactly as it does now.

DebugSettingsContent holds three flags, each paired with a q5.k_2 callback: overlay, WebView inspect and log upload. The constructor takes them in pairs, and the doc comment warns that the order matters. During composition, each switch follows the same pattern. The code opens a group with impl.U and reads the callback into a local. It asks impl.g whether that callback changed, and reads the remembered slot with impl.K. If the callback changed or the slot equals the empty marker, it builds a new BooleanCallback with index 0, 1 or 2 and stores it with impl.e0. It then casts the cached object back to q5.k_2 and passes it to SwitchRows.labeledSwitchRow along with the labels, the flag, the composer and 54.

The problem is the type itself. q5.k_2 is a one-argument function type with an unclear name, and its entry point is e, not invoke. Nothing written in Kotlin can hand a lambda straight into these signatures, and readers have to learn what k_2 means. The fix is to use kotlin.jvm.functions.Function1 everywhere q5.k_2 appears. That means the fields, the constructor parameters, the three callback locals, and the three casts on the remembered handlers. Implementers elsewhere rename e to invoke, and call sites switch from .e(...) to .invoke(...).

One option is to keep q5.k_2 and make it extend Function1, so both names work. I would rather not. It keeps two names for one idea, and it leaves casts to k_2 that fail for any plain Kotlin lambda. A full rename is mechanical, and the compiler catches every missed spot.

The main runtime risk is the cast of the remembered object. After this change, the cached BooleanCallback is cast to Function1, so BooleanCallback itself must implement Function1. Otherwise the first composition throws ClassCastException. I still need to check that class and rename its method to invoke. The same applies to StateSetter in the screen lambda and to any other class whose instances are cached and cast this way. The caching logic itself does not change. impl.g still sees the same callback object, so recomposition with an unchanged callback still reuses the cached handler. Only the static type differs.

Beyond this file, several other places have to move together. SwitchRows.labeledSwitchRow's parameter type must become Function1, or the calls here will not compile; that still needs a look. Whatever constructs DebugSettingsContent must pass Function1 instances, probably built from FlagUpdateHandler, which now implements Function1 with invoke. The same change reaches UrlLaunchHandler, InAppUrlHandler, ComposeWebViewAction, PayloadSender, ValueSinkAction, TesterScreen and WebControllerComposables.controllerPanel. DelegatingLambda's doc comment, its kind-1 cast, and the AppUtils.fcmScreen signature also change. Once everything is done, I should search the project to confirm nothing still refers to q5.k_2.

A test should pin the behaviour, not the type. It would compose the debug settings content, toggle each of the three switches, and check that the matching callback (overlay, WebView, log upload) receives the new Boolean, so the index-to-callback pairing stays intact. It should also recompose with the same callbacks and confirm that the cached handlers are reused rather than rebuilt. A cheap unit test could call FlagUpdateHandler.invoke for indexes 0 to 2 with a Boolean and check that the view model gets the update.